The notice list row binding still takes and stores the old `NoticeListEntity.Data.Result` item type. The other list entities and their row bindings, such as money records, now use a nested `Qr.Result`. Notice rows should accept that same result type so they line up with the current entity and keep binding and showing their title, content and time.

Right now `NoticeItemBinding` declares `mItem` as `NoticeListEntity.Data.Result`. Its abstract `setItem` takes a nullable value of that same type. The money record binding and its implementation already switch to `MoneyrecordListEntity.Qr.Result`, and the topic, moment and note bindings are built on `Qr.Result`. So the notice binding is probably the one still tied to the old nesting. I could add a conversion from one result shape to the other. That would only keep two parallel shapes alive, so I retype both the field and the abstract method to `NoticeListEntity.Qr.Result`. The constructor and view fields stay as they are.

`setItem` still accepts null, so the concrete subclass has to keep handling an empty row. Its `executeBindings` should leave the title, content and time texts null and still push them to the views. Every subclass override and every adapter call site needs a look so the signatures match. A test should bind a `Qr.Result` and check that `tv1`, the content text and `tv2` show its title, content and time. A second test should check that a null item clears them.